The ad listeners that open the Settings screen from the dashboard are hard to read. Every ad outcome (ad finished, unavailable, display failed, hidden, load failed) copies the listener's holder into a long-named local and then starts SettingsActivity from it. The same noise shows up in the Themes listener and in the settings toggle click handler. I want these callbacks reduced to the plain one-line navigation they really are, with no change in what happens: each outcome still ends by opening Settings, and the ad-showing flag still gets cleared when the ad is hidden.

In SettingsAdListener, onAdFinished, onAdUnavailable, onAdDisplayFailed, onAdHidden and onAdLoadFailed each copy this.holder into a local named dashboardButtonClickListener. They then call startActivity on that local's activity with an Intent for SettingsActivity. The local adds nothing. It is read twice and never reassigned, and holder is the same reference, so every body is really one statement hidden under three lines. I'll reference holder.activity directly, one line per callback. That changes no behaviour: the same activity starts the same intent in the same callbacks.

I thought about pulling the repeated startActivity call into a private helper, since the five bodies are identical. For now I'm keeping the cleanup narrow. A one-line inline call is already clear, and adding a method would mean naming something new. In onAdHidden the order has to stay as it is: AppController.adShowing = false comes first, then navigation, so the new screen never sees an ad as still showing. Callbacks outside these hunks stay as they are.

The same pattern needs the same treatment elsewhere. ThemesAdListener gets identical one-liners, and its onAdDisplayFailed signature should use the imported MaxError rather than the fully qualified name. SettingsToggleClickListener.onClick drops its locals that shadow the action and activity fields and switches on the field directly. A test should check that each of the five Settings callbacks fires exactly one startActivity whose intent targets SettingsActivity from holder.activity. It should also check that onAdHidden leaves AppController.adShowing false.